In the About screen, the local variable that holds the underlined e-mail text is called appName, which suggests it holds the application's name. The variable names should say what they actually hold, so the code does not mislead readers. The screen's behaviour must not change.

In the About activity's setup, I load the string resource about_email into a SpannableString and put an UnderlineSpan over it from 0 to its length. I then pass it to emailView. The local holding all this is named appName, probably left over from copying similar code. Anyone reading it would expect the app's title, not the contact address. The fix is a pure rename to emailText, applied to every use: the declaration, the assignment, the setSpan call with its length bound, and the setText call. Nothing else in the block changes.

I am making the same kind of cleanup elsewhere. In PasswordSubmitListener, pString and nString become storedPin and enteredPin, and the exact-match comparison stays as it is. I prefer a rename to pulling the underline into a helper, because the goal is readability without touching behaviour. A test, if any, only needs to show the about e-mail text still appears fully underlined.